The Kuaishou (ks) ad adapter no longer lines up with the SDK's shared helpers. The load callback, logger, HTTP reporting, configuration and ad-type constants it uses now live under `cj.mobile.util`. The load-success report on `HttpUtil` is now called `reportLoad`. The adapter and its loader classes still point at the old locations and names, so the module does not build against the current helpers. The adapter should compile against them and behave as before for every ad format: the same logging, reporting, timeouts and bidding.

Right now `KsFullAd` reaches every shared helper through a fully qualified name under `cj.mobile.common`. These are the `AdLoadCallback` field and the parameters of each load method apart from `loadVideoContent`. They also include `AdLog.info`/`error`, `HttpUtil.reportRequest`/`reportError`/`reportShow`/`reportLoaded`, `AdConfig.ksAppId` and `AdConfig.privacyRestricted`, and the `AdPlatformType` constants used for `adType` and in the bid win/loss reporting. The helpers the rest of the SDK now uses sit under `cj.mobile.util`, and the load-success report there is `reportLoad` rather than `reportLoaded`. Until the adapter points at those, it either fails to compile or, if the old package still exists somewhere, probably ends up logging and reporting through a different copy than the rest of the SDK.

The fix is to retarget every one of those references to `cj.mobile.util`. I keep the fully qualified style the file already uses instead of switching to imports. The names involved are short and generic (`AdLog`, `HttpUtil`, `AdConfig`), so qualifying them keeps it obvious which helper is meant and avoids clashes with similarly named classes from the ks SDK. I considered leaving forwarding shims in the old package so this file could stay as it is, but that keeps two homes for the same helpers, and it is cleaner to move the callers.

The `reportLoaded` → `reportLoad` rename needs more care than a package swap. I have to confirm that `reportLoad` takes the same arguments in the same order: platform, `bidFloor`, `bidDiscount`, `placeId`, `slotId`. The discounted `bidFloor` computed just before the call must still be what gets reported. In `loadNativeExpress` that sequence stays the same and only the call target changes. The same holds for the `reportError` overloads, since they are called with both an int code and a string reason, such as "timeOut" and the bidding floor message. Both overloads have to exist under the new class.

This cannot be done in `KsFullAd` alone. `SplashAdLoader`, `InterstitialAdLoader` and `FullScreenAdLoader` take the `AdLoadCallback` in their constructors and call `AdLog`/`HttpUtil` themselves. The callback type in their constructors has to match the one `KsFullAd` passes. Otherwise the `new SplashAdLoader(...)` and similar calls stop compiling. The same probably applies to `DrawAdLoader` and whatever handles reward loading, so those still need a look. Any caller that builds a `KsFullAd` and hands it a callback must also pass the util-package type.

Several behaviours should stay exactly as they are. The 1500 ms timeout messages, with the `loadedFlags` guard that stops a late callback after a timeout, stay put. The `initSdk` re-entry from the content page resume and video start callbacks stays. The `KsCustomController` answers keep deriving from `AdConfig.privacyRestricted`. The init log still fires only while `AdConfig.ksAppId` is empty, before the key is stored. In `reportBidWin` and the loss path, the `adType` comparisons against the `AdPlatformType` constants only keep working if the values assigned in the load methods come from the same class as the constants they are compared with, so both sides must move together.

A test should at minimum build the module and construct each loader with a `cj.mobile.util.AdLoadCallback`. Beyond that, it should check four things. A timeout calls `onError("ks", pid)` once. A successful native express load calls `reportLoad` with the discounted floor. A bid below `bidFloor` goes through `reportError` and `onError` without reporting a load. `reportBidWin` routes to the right ad object for the reward, splash and native types.